The app has no singleton binding for AppConfiguration, so the messenger configuration is not available to code that injects it. Managed device settings, such as the homeserver URL and the PIN/biometrics restriction, should reach the configuration on every read. A managed deployment needs that to take effect.

Right now VectorStaticModule provides things like the current session from ActiveSessionHolder, but nothing binds AppConfiguration. The new BwMessengerConfiguration takes a Context, an MdmService and a PermalinkConfigurationProvider. It delegates some properties, such as the permalink base URL, so they are resolved on every access rather than fixed at construction. I add a @Provides @Singleton providesAppConfiguration in VectorStaticModule that builds it from the Context, DefaultMdmService and PermalinkConfigurationProvider. It has to be a singleton so everyone shares one MDM-backed instance. It doesn't need to be rebuilt when restrictions change, because the delegates re-read them. I ask for DefaultMdmService by its concrete type, which avoids depending on an MdmService binding that may not exist. Whether DefaultMdmService and the provider are injectable, and whether Context resolves without a qualifier, still needs a check against the generated component.

The F-Droid flavour (BwMessengerNfdConfiguration) overrides single flags. Wiring flavour-specific selection is a separate question. A Robolectric test should call providesAppConfiguration directly and pin down the following. usePinCodeLock is true by default. After setAppRestrictions with home_server_url, homeServerUrl reflects it. With no_pin_biometrics=false the PIN lock stays on, and it stays off for the F-Droid configuration. With no_pin_biometrics=true it turns off, all on the same instance.